The web view still calls the old gateway and SSO method names. These are the loader's `load()` and the SSO provider's `observeUserChanges()`. The settings gateway and the user-change stream have been renamed across the app, so this class needs to use the new names. It should keep loading settings in the same three places and keep following user changes.

Three places in PrimeWebView build a DisposableObserver and subscribe it to the result of `getTaltaTecGateway().load()` on the shared application's component. Each observer disposes itself when it finishes. A separate method subscribes to `SSOManagerProvider.getInstance().observeUserChanges()` and adds that observer to `disposables`. Other files, such as the consent dialog, now read from `getTaltaTec()` and `getTaltaTecData()` instead of the older accessors. So the gateway and SSO APIs this class relies on have probably been renamed. The gateway method becomes `loadTaltaTec()` and the user-change stream becomes `getUserChangeObservable()`.

The fix is a straight rename at all four call sites. The observers, their dispose calls and the `disposables.add` stay as they are. I'm not wrapping or aliasing the old names, because the rest of the code is moving to the new ones. Another file swaps its DisposableObserver import to a different package. I still need to check which one this class imports and whether the new methods return a type that class can subscribe to. A test should confirm that the settings load still reaches each observer and that a user change still reaches the web view's observer.